The names on CameraController's public API are misleading. onCreate and onSaveInstanceState look like Android lifecycle callbacks, but all they do is restore and save hair alpha. setBitmap and setDataSource don't match the image and makeup-source naming the callers use. The goal is clearer, consistent names, so callers understand what each method does without reading it.

Today onCreate reads hairAlpha from the bundle under KEY_HAIR_ALPHA, keeping the current value if the key is absent, and does nothing when the bundle is null. onSaveInstanceState writes that float back. The a_2 camera argument isn't used in either, and its purpose is unclear. The wrappers in BeautyKernelRender and MakeupKernelGroup already expose restoreState and saveState and just forward to the lifecycle-sounding names. That gap is the confusion. MakeupEffectPresenter already calls setImage on the controller, so the setter naming is probably already inconsistent. I'll rename the methods outright to restoreState, saveState, setImage and setMakeupDataSource instead of adding aliases. Aliases would leave the misleading names in place and double the surface.

Behaviour stays the same: the null-bundle guard and the default fallback remain. Every caller has to move, including MakeUpProcessTools, the presenter and the two wrappers. The same naming pass covers the tools' getCurrentImage and saveResult in the acne and wrinkle fragments. Other callers across the project still need a search. A test should round-trip hairAlpha through saveState and restoreState, and check that a null bundle leaves the current value untouched.